The push receiver calls the parent's `onReceive` separately at the end of every branch that handles the payload. That repetition is easy to break: a new branch added later could forget the call and silently drop the standard push handling. The handling should stay the same, with the parent call made in one place.

Right now, inside the block that handles the push data, each of the three paths calls `super.onReceive(context, intent)` as its last statement. The first path may set `appDay`. The `"1".equals(data.getString("store"))` path builds an intent from the `market` URL and starts it. The final `else` does nothing but make the call. So every path through that chain ends in the same parent call. Writing it three times, including an `else` that exists only for it, invites drift.

I'll drop the per-branch calls and the empty `else`, and make one call after the chain closes, still inside the same enclosing block. Behaviour should not change. The order also stays the same: the store path still starts the Play Store activity before the parent runs. The outer `else` ("starts no activity") is a separate path, and I'm leaving it alone.

A test should check two things. The parent handling runs exactly once for each inner path: the `appDay` path, the store path and the default path. The store path still launches its intent first.